The limits form's period drop-down builds its menu through a separate menu-content piece. Other screens' drop-down and list content is handled by one shared composable bundle. The drop-down should draw its menu through that shared bundle, with the same options, selection and callbacks as today, so one body serves every screen and none drift apart.

Right now ExposedMenuFormComponentsKt hands DropdownMenuHost.render a remembered lambda (key -415804451) that wraps an OptionMenuContent. That object receives optionLabel, selectedOption, label, modifier, expanded, options and onOptionSelected. The companion pieces file still carries its own menu-content body for this, with DropdownMenuItem, MenuAnchorType, fillMaxWidth and MutableState imported. ComposableScreenLambda already bundles the assessment question dropdown and the limits option dropdown, and its pieces file keeps the menu, label and trailing icon bodies those drop-downs drew. So I only need to build ComposableScreenLambda with the same seven captures instead of OptionMenuContent. The lambda key stays the same, and so does the $dirty1 >> 9 & 0x380 | 0xc30 changed mask.

I don't want a second copy of the menu body, so I'll drop the old menu content and its now-unused imports from the pieces file. I'll also point that file's header at ComposableScreenLambda's case 3. I still need to check that the constructor's argument order matches what its limits-dropdown case reads. A test should open the drop-down, pick an option, and check that onOptionSelected receives that option and the menu closes.